In the buddy position screen, the bearing line always shows the built-in English fallback ("Bearing: …°") instead of the translated text, while the other lines (distance, time, speed) are localized. Translators' work for the bearing label is ignored, and the bearing line should show the translated text like the others.

The code fills the distance, bearing, time, speed and heading items through Util.getString, passing a resource key, an English default and the value to substitute. For bearing it asks for "bud.po.bear". The resource bundles probably define the bearing string under "bud.po.bearing", so the lookup misses and the default is shown. The other keys follow a short-name pattern ("dist", "head"), so "bear" looks plausible, but the fix is to align the code's key with the bundles rather than rename every translation entry. That keeps the existing translations valid without touching each language file.

I still need to check that every locale bundle really uses "bud.po.bearing", and that nothing else in the project still requests "bud.po.bear". The "${val}" placeholder and the degree sign in the default stay the same. A test should switch to a non-English locale and assert that the bearing item shows the translated label with the substituted value.